Page orientation handling is backwards. When a page resumes, the activity gets only a different top page's orientation, if any, rather than the resumed page's own. When a page pauses, it re-applies its own orientation as it leaves. Each page should get its own orientation when it comes to the front.

Right now `onPageResume` ignores the resumed page's own orientation. It looks up the top page of the stack, applies that page's orientation only if it is a different page, and does nothing when the stack is empty. `onPagePause` calls `applyOrientation(page)` on the page that is leaving. So the two handlers have their jobs swapped. A page coming into view never sets its orientation, and a page going away forces its orientation back onto the activity. The fix is to swap the bodies. Resume applies the resumed page's orientation directly. Pause runs the existing top-page lookup and leaves that logic, including the "different page" and empty-stack checks, as it is.

Both handlers still return early when `canAutoRotate(page)` is false. Tests should check several cases. Resuming a landscape page sets landscape. Pausing a page with a different top page underneath applies that page's orientation. Pausing with an empty stack leaves the orientation unchanged. A page that cannot auto-rotate changes nothing on either event.